The My Events screen no longer builds against the rest of the app. Its tab setup and bottom-bar highlighting refer to a pager adapter, a navigation-bar type and a tab mediator that don't line up with the classes the project now uses. I want the fragment to compile again and behave as before: the My Events item is highlighted in the bottom bar when one exists, and the tab strip shows the created, joined and other event lists with their titles. Without this, the whole app fails to build.

Right now `MyEventsFragment` casts the result of `findViewById(R.id.bottomNavigationView_login)` to `BottomNavigationView` and then assigns it to a `NavigationBar` variable. That only compiles if `NavigationBar` is a supertype, which it probably isn't. The only things I call on the variable are `getMenu()` and `setSelectedItemId()`, and both belong to `BottomNavigationView`. So the fix is to type the variable as `BottomNavigationView` and drop the `NavigationBar` import. The surrounding try/catch stays as it is, so an activity without that bar or menu item still loads the view.

`setupViewPager` builds its pager with `ProfileTabsAdapter`, and the project's pager adapter for this screen is `DashboardPagerAdapter`. I'll swap the type and keep the same constructor arguments: the child fragment manager, the lifecycle and 0. I still need to check that its fragment-and-title adding methods match the calls that follow. For the tabs, `CallbackDispatcher` already implements `TabLayoutMediator.TabConfigurationStrategy`, so I can pass it with kind 16 straight to the Material `TabLayoutMediator`. A separate `TabsMediator` wrapper isn't needed, and its import goes.

I'm not changing the call order. The comment says all fragments and titles are added before the adapter reaches the pager, and `attach()` runs after `setAdapter`, so the tab titles resolve against a filled adapter. A test should check that the fragment inflates, that the tab layout has one tab per added fragment with the expected titles, and that the My Events bottom-nav item ends up selected. It should also check that hosting the fragment in an activity without `bottomNavigationView_login` doesn't crash.